Several presses crash the details screen or go out of range. After the last ayah plays, or after an audio file fails to load partway through, the player stays around. The next tap on a row, or on back, next or play, can then stop the app. Tapping a row after pausing crashes, because the pause button is no longer there. Back and next while audio is playing can step past surah 1 or 114. Next in juzz view allows numbers above 30. Ayah search accepts a number equal to the row count. Every press should behave, with the usual "not found" toasts at the edges.

The play/pause flow keeps one `mediaPlayer` field and uses a null check to tell whether playback ever started. When the last row finishes (`countAyat - focusposition == 0`), the code sets the button back to play and scrolls to the top. It leaves `mediaPlayer` set and `newposition` at its end value. The catch for `IOException` while loading the next row also leaves the field set, and the comments suggest the player is in a reset state by then. So a later press finds a non-null player and takes the "stop what's playing" branch. That branch calls `stop()` on a player that isn't really playing and looks up `R.id.pause`. The button already shows play, so `findViewById` returns null, and `setId` on it throws. The same lookup fails after a plain pause, for the same reason.

My fix is to drop the player wherever it stops being useful. Both completion blocks (the list listener and the play button) get the same change: at the end of the rows I null `mediaPlayer` and reset `newposition` to 0, so the next play starts at the first row. In both catch blocks I null the field and leave `newposition` where it is, so the next play retries the same row. I could teach the stop branches to cope with a reset player instead. But that puts the knowledge in every caller, and a null field already means "nothing playing" to the existing `ispaused == false && mediaPlayer == null` checks.

The button-lookup crash after a pause is a separate cause, since a paused player is still valid. There I guard the `R.id.pause` lookup with a null check in the list's stop branch and in the back and next branches. Pause already swaps the icon, so skipping the swap is correct.

The back and next buttons have two branches each. The branch for no player does bounds checking. The branch that stops a player steps `SoJToSendID` without any check, so back can reach 0 and next can reach 115. I add the same checks there, showing the existing toast and breaking out before `SoJToSendID` changes. One side effect: on an out-of-range press the player is already stopped and the button reset, but the page stays put. I think that's acceptable. The existing upper check in next is hard-coded to 114, which is wrong in juzz view. Assuming `DisplaySuratOrJuzz == 4` means juzz, which I still need to confirm against the home screen, the limit should be 30 there. I'll keep the existing toast text rather than introduce a new string.

Ayah search compares `id > count`, but rows run from 0 to count minus 1. So a value equal to the count gets passed to `setSelection` instead of showing the "not found" toast. That becomes `>=`. I need to check how the typed number maps to `id` before trusting the boundary, and the existing test that types 8 should move to 7.

Tests should pin down several things. Playing through all rows and pressing play again starts at ayah 1, and the finished player is left idle. After a pause, tapping a row stops that player and shows play without crashing. Back at surah 1 after playback toasts and stays put. Back with a paused player at surah 1 stays put, and next with a paused player moves one surah. Next during playback at surah 114, and next in juzz 30, toast and stay put. A missing file midway leaves the old players idle and still lets next work.